The home screen's quick poll ("Your devices") has no end-to-end coverage. Nothing checks that tapping it opens the poll form in the editor, that the answer gets posted, and that the server then records the poll as submitted. A regression in that flow would go unnoticed.

The existing job tests in FormEditorJobTest cover editors such as checkout media and the bug editor, but not the poll shown on the home screen. On the home screen a "Latest bird news" item appears first and has to be dismissed with "Later". After that, tapping "Your devices" should open a FormPage whose page contains an input named "answer". The form's script reads the poll's id from the bridge's form props, so I read getFormProps through page.call and pull out formId. I avoid hardcoding it, because the point is to prove the bridge passes the right id, which is "poll-devices".

Next I post formId and an answer with page.token(). Then I report a quickPoll status of SUCCESS, as the page script would. The test needs to fix two things: the page really is the poll form, and afterwards server.surveyState("poll-devices") reads "submitted". That second check is what shows the poll was marked sent. The test adds no new helpers and relies on the existing openMain, awaitText and awaitPage.